The organization teacher list returns each teacher's role id but no usable role name. The DTO's roleName is typed as a number, and the query never fills it. Callers need the role's display name, such as "教师", so the list can show it directly.

Right now listOrganizationTeacher selects u.id, u.name, a school_id subquery over user_organization and a subject_id subquery over user_class, then maps the rows into OrganizationTeacherDto. Nothing supplies role_name. The DTO's roleName field is a long even though a name is text, so callers get nothing meaningful for it. Every row here is filtered by the TEACHER role, so the name is the same for all rows. I'll add a scalar subquery on the role table for id TEACHER, aliased role_name, so the row mapper fills it the same way it fills school_id and subject_id. A join would also work, but it would be out of step with how the other extra columns are selected.

In the DTO, roleName has to become a String, otherwise the mapping fails or is meaningless. I should check that the role table has a row for TEACHER. If it doesn't, the subquery returns null and roleName stays null. The test should assert that getRoleName() returns "教师" alongside the existing getRoleId() of 3.